The player section's nested playing indicator is wrapped in a project-local container helper, `Containers.Container`, that duplicates what Compose's standard Box already does. The wrapper should be the stock Compose layout, with the same padding, full width, playing state, colour, tick and variant. That removes a dependency on an app-specific helper that other files are also being moved away from.

In the else branch of PlayerSectionContent, the nested indicator is built with `Containers.Container`. It gets a modifier that is full width padded by 4, a null alignment, false, a composable lambda keyed 1170863007 that wraps `PlayingIndicatorContent` with `$isPlaying`, `$color`, `$tick` and variant 2, the composer, and the flags 3078 and 6. That argument list has the same shape as `BoxKt.Box`, so I can call Box directly and keep every argument the same. The one change is that the `composableLambda` result needs a cast to `Function3` for Box's content parameter. I also swap the `app.ui.containers.Containers` import for `BoxKt`.

A test should check that the indicator still renders full width with padding 4 and reflects the playing state, colour and tick in variant 2. I still need to check whether anything else uses `Containers`, or whether it can go once these call sites are gone.